The score-mine binding class no longer lines up with the binding it extends. It still refers to the old names for the collapsible bottom section and for the stored checked and score values, so it falls out of step with its parent and with the other bindings being renamed alongside it. The class needs to use the current names so that toggling "checked" still shows or hides that bottom section and the score texts still refresh after a new score is set.

Right now the constructor clears the tag on a view field called score. setChecked stores into this.checked and sets dirty bit 0x1, and setScore stores into this.scoreMine and sets 0x2. executeBindings reads both fields once after clearing the flags, then, when the mask 0x5 matches, sets the visibility of score to VISIBLE or GONE depending on checked. The view that gets hidden is really the bottom section of the layout, and the stored values probably no longer match the field names the parent binding declares. The sibling bindings are moving the same way: setters store into m-prefixed or matching fields, and views are named after their layout role, such as bottomLayout.

I am renaming the references rather than adding alias fields. With an alias, a setter could write one field while executeBindings reads another, and the view would quietly stop updating. So setChecked and setScore have to write the same fields that executeBindings reads, which become mChecked and mScore. Both the setTag(null) call and the visibility call move to bottomLayout. The dirty bits, the 0x5 mask and the VISIBLE/GONE logic stay as they are. The comment about the score view being removed from the layout now describes bottomLayout. It still holds, but it should be reworded.

The parent class and the layout ids still need a look, to confirm they declare bottomLayout, mChecked and mScore. A test should check three things. setChecked(true) followed by executePendingBindings makes bottomLayout VISIBLE, and setChecked(false) makes it GONE. Setting a new ScoreMine refreshes the texts. A checked-only change does not depend on the score being non-null.